The StartApp screenshot test's text dump lists text from views that are not on screen, such as RecyclerView items scrolled out of view or clipped by a parent. Its output depends on Robolectric's default display size. The dump should list only visible text, on a fixed, known screen size, so the output stays stable and readable.

Right now printTexts walks the view tree and skips a view only when isShown is false. isShown checks visibility flags up the parent chain and says nothing about geometry. A TextView inside a RecyclerView row that sits below the viewport, or one clipped by its parent, still reports isShown, so its text lands in the dump even though it would not appear in the rendered bitmap. I'm adding a getGlobalVisibleRect check with a throwaway Rect. It returns false when no part of the view falls inside the visible window area, and that pruning also covers the view's children. I keep the isShown check, because getGlobalVisibleRect can still return true for a parent that is itself invisible.

Whether a view is on screen depends on the screen size, so I'm also pinning the class to a fixed configuration, w480dp-h800dp-mdpi, through a class-level Config. That makes both the bitmap and the text list the same on every run. A partly visible view still counts, which is fine.